The cosplay detail screen has several rough edges. When a work has exactly one role, that role never appears in the single-role layout. Un-liking can crash if the current member's id is missing from the liker list. When posting a comment or a reply fails on the network, nothing happens: no message appears and the comment box stays hidden. Users should see the single role shown correctly, un-liking should never crash, and a failed post should show an error and bring the input back.

The role block splits cwcnname and cw_virtualRole_uids on commas. The first branch checks roleNames.length > 1 && roleNames.length < 2, which can never be true, so a single role never reaches the one-line layout that hides mTvJiaose2. I'll test for exactly one element instead. Because splitting an empty string still yields one element, I also require cwcnname to be non-empty, so a work with no role doesn't print " - ". One open point is roleAnims[0]. It probably also has one element, but if cw_virtualRole_uids is empty it would just give an empty string, not throw.

In the un-like path, avatorid.indexOf(mMavator.getClick_member_id()) can return -1. Calling remove(-1) on mLikeAvatorlist then throws, before avatorid is reached. I'll guard the two removals with i >= 0 and leave the later mLikeAvatorlist.remove(mMavator) and the adapter refresh as they are.

Both comment calls have empty onFailure bodies. I'll show MyToast with "发表评论失败" and make mLlEditcomment visible again, presumably because the send path hides it, so the user can retry. Tests should cover a single role, an empty role string, un-liking when the id is absent, and a simulated network failure on both comment calls.